The explore-submit option-info page, like several other fragments, gets its CustomBean only through a constructor argument. When Android recreates the fragment after process death or a configuration change, that value is lost or recreation fails. The bean should survive recreation so the page keeps working.

Right now SubmitExploreOptionInfoFragment declares a single primary constructor taking customBean and keeps it as a private val. The framework recreates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. So this class either cannot be re-instantiated or comes back with no customBean. The documented Android way is to store such values in arguments, and the same fix applies to the sibling explore fragments and the construction and storage fragments.

To keep existing call sites compiling, I make the primary constructor empty and add a secondary constructor with the old signature that puts customBean into a Bundle under "customBean". customBean then becomes a getter that reads from requireArguments(), so every use inside the class stays the same. A null bean still round-trips as null. CustomBean has to be Serializable for this to work, and I still need to confirm that. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that customBean matches what was passed in.